The view bindings and the adapter look up view IDs through R.ViewIds, but the IDs are probably generated on the standard R.id class. So these references, and the one import of R.ViewIds, probably won't resolve. Every lookup should use R.id, so the bindings compile and find their views as before.

In HalaTopUpItemBinding the missingId block assigns id from R.ViewIds.card_view, R.ViewIds.ivIcon and R.ViewIds.remainVoiceTitleTV. It passes each one to ViewBindings.findChildViewById and breaks out on the first null, so the error names the first missing view. The same R.ViewIds pattern appears in AddOnsItemBinding, which imports qa.ooredoo.android.R.ViewIds directly. It also appears in the Dawli, Nojoom2, ProductTile and DirectoryCategory bindings and in OtherServicesAdapter's view holder. As far as I can tell the ID constants live on R.id, so the likely fix is to point every reference there rather than add an alias class.

The control flow stays as it is. Lookup order, the null checks and the break all stay unchanged, so the first missing view is still the one reported. In AddOnsItemBinding, swapping the R.ViewIds import for R leaves a duplicate import of R. Java tolerates that, but it is worth tidying. I still need to search the rest of the project for other R.ViewIds uses. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view reports that view's resource name.